The locker tests wait for the lock service's background threads through a shared wait helper, and every caller has to wrap that wait in assertTrue itself. A forgotten wrapper lets a timed-out wait pass silently, and a wrapped one fails only with a bare assertion error. Waiting should fail on its own when the condition never comes true.

Right now the shared waitFor helper in LockTestUtil probably returns a boolean, and each test turns a timeout into a failure by writing assertTrue(waitFor(...)). The device admin test does this three times: once for each Settings class name showing up in MainLockService.topClassName, and once for exactly one ACTION_COMPARE lock page intent. LockWatchTest, LockUnlockTest and LockRecoveryTest use the same pattern. It is easy to drop the assertTrue, and then a test goes on after a timeout and breaks later on something that looks unrelated, such as an empty list or the wrong extra. Since LockTestUtil is also becoming public for wider use, I want the helper itself to throw when the wait times out, so no caller has to remember to check.

With that in place, each caller calls waitFor as a plain statement. In this file the assertTrue import stays, because the check that no compare intents exist yet still uses it. LockWatchTest loses its last use of assertTrue, so that import goes. The checks that follow each wait, assertEquals on the target package and on the compare count, stay as they are. I still need to check the other waitFor callers that are not in view. A test should confirm that a condition which never comes true makes waitFor fail.